The mask-refresh code for the floating window, and several runnables next to it, validate their captured references with a null-check helper that lives in a cipher I/O package. That helper has no business in that package, and it duplicates the standard Kotlin runtime check. The same code also reads a display-size field that is probably being retired in favour of a stable screen size. These classes should depend only on the standard Kotlin null checks and the current display-size value. The null-check messages and the way each mask view is sized must stay exactly as they are today.

Right now `run()` in `MaskRefreshTask` starts by checking that the captured `MaskViewHelper` and `FloatConfig` are non-null. The checks go through `Preconditions.checkNotNullParameter` from `com.oplus.sdp.cipherio`, with the names "this$0" and "$config". After that it resizes each abnormal or relay view that exists. Relay views always get full-screen dimensions from `DisplayUtils.getScreenWidth`/`getScreenHeight` for the config's orientation. The mask view and the low-frequency view get full-screen dimensions only when `SynergyService.isPendingCastStop` is set, and otherwise use the task's own `width` and `height`. The loading view gets the full-screen size at the end unless an earlier branch returns first. In every one of these full-screen branches there is also a local `Point screenSize` assigned from `DisplayUtils.screenSize`, and nothing in those blocks ever reads it.

The problem is one of dependencies, not behaviour. A parameter null check has no reason to come from a cipher I/O package, and the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which do the same job. The display-size field name is probably changing to `stableScreenSize` across the project. If so, every reference to `screenSize` has to follow, or the code stops compiling.

I could delete the dead `screenSize` locals outright, since nothing reads them. But the same pattern repeats in `LoadingAnimationRunnable`, and I would rather keep this a pure rename and re-point that does not change structure, so the change is easy to review across files. For the same reason I am switching the import to `Intrinsics` rather than writing local `if (x == null) throw` checks. That keeps the argument-name strings identical, so any error message or log that includes them still reads the same. Before relying on this, I need to confirm that `Preconditions.checkNotNullParameter` throws the same exception type that `Intrinsics` does. If it did anything different, for example logging without throwing, then a null `FloatConfig` would now fail where it used to carry on, and I would want to know that.

Some edge cases keep their exact behaviour. When `isPendingCastStop` is false, the mask and low-frequency views still use `this.width` and `this.height`. The comparison `getAspectRatio() >= 1.0f`, which is passed into `updateMaskViewParams` and `updateRecordAuthorizeViewParams`, is untouched, and so is the argument order for each call, `isShown` included. Reading `stableScreenSize` has no side effect on sizing here, because the width and height come from `getScreenWidth`/`getScreenHeight`. I still want to check that reading the new field does not force some costly or context-dependent initialisation at the point where the old one did not.

The same swap is needed wherever the old helper or field appears. That covers `LoadingAnimationRunnable`, where both `checkNotNullParameter` and `checkNotNullExpressionValue` with "getContext(...)" are used, as well as `ViewStateRunnable` and `ActionRunnable2`. While touching `ActionRunnable2` I will fix its imports too: `LinkManager` now comes from `com.oplus.sdp.link`, `kotlin.Lazy` is needed, and the unused `ConnectionConfig` import goes. `kotlin.Lazy` is needed as well, so the Kotlin runtime should be on the classpath. I will search the whole project for any remaining `cipherio.Preconditions` or `DisplayUtils.screenSize` references before I consider the old ones gone.

A test should build a `MaskRefreshTask` with a null config and assert that the same exception type is thrown, with "$config" in the message. A second test should run it with `isPendingCastStop` both true and false and check that the mask view ends up at full-screen dimensions for the orientation in the first case and at the task's own width and height in the second. Relay views should get the full-screen size in both cases.